The project's Logger utility is moving from terse one-letter level methods to descriptive names (info, error). The click-throttling listener still calls the old short methods. It needs to use the new names so the codebase stays consistent and keeps compiling once the short forms are gone.

In NoFastClickListener, onClick logs an info message through Logger.i when isValidClick accepts a click. isValidClick logs through Logger.e when the gap since lastClickTime is below minInterval. The throttling logic itself is fine: a rejected click leaves lastClickTime untouched, so the window counts from the last accepted click. The only thing that has to change is the logging call names, which should become Logger.info and Logger.error. The same rename is going through MultiClickListener and MainTabFragment, and probably other callers too.

I'll keep each call at its current level, info for the accepted click and error for the rejected one, and leave the message text and the control flow exactly as they are. I won't try to fix the debatable use of the error level for an ordinary rejected click here, because that belongs to a separate change. Any remaining uses of the short methods elsewhere still need a look. A test should confirm the behaviour doesn't change: with the documented 500 ms example, clicks at 0, 300 and 600 ms should accept only 0 and 600.